When the address callback in AddressGetPresenter throws during message dispatch, the exception is swallowed silently, so failures in address handling leave no trace. The exception should be recorded with its full stack trace, while the message still goes on to normal dispatch.

Right now dispatchMessage hands msg.obj, cast to AddressEntity, to iGetAddress.getAddress inside a try block. The catch for Exception is empty, then super.dispatchMessage runs. Any failure in the callback, a bad cast or a null iGetAddress, vanishes with nothing left to debug from. Swallowing keeps the Handler from crashing, and the existing comment says that is deliberate. I want to keep that, so I am not rethrowing or removing the try. I only need to make the failure visible.

The project already logs through EasyLog, so I'll send the exception there rather than call android.util.Log directly. I still import Log for Log.getStackTraceString, because it turns the throwable into a full trace string. That matters since EasyLog.e probably takes a message string. super.dispatchMessage still runs after the catch, as it does today. A test should make getAddress throw, then check that a stack trace is logged, that no exception escapes, and that the superclass dispatch still happens.